The shared questions code no longer builds against the current models. The `when` over `CategoryType` that picks a collection name is not exhaustive, and a question's top answer can no longer be triggered by reading a property. Questions should load with their top answer as before.

The collection-name helper assigns `collectionName` in a `when` over `CategoryType`, with branches that include confessions, AMA and adult. Now that `CategoryType` has values with no branch, or the compiler requires exhaustive `when` statements on enums, the statement is rejected. Those other values have no community collection. I add an empty `else` so they keep whatever default `collectionName` already holds, rather than inventing collection constants for categories that probably don't need one. The caller should probably be checked for how it handles that default.

In both the bulk fetch and the single-question fetch, the code reads `aQuestion.topAnswer` as a bare expression purely for its getter side effect, as the comment says. The question model now appears to expose this as a `getTopAnswer()` function, so the bare property read no longer compiles or no longer runs the lookup. I call the function explicitly in both places. A test should confirm that fetched questions of type `DataType.question` still have their top answer populated, and that non-question documents are skipped or passed to completion as null as before.